The layout content function in app.render is very hard to read. It implements an interface called r70 and its fields and locals have types like xq0, dt0, on, c70, wo and h21. The composer calls are just as cryptic: N, K, f0, Y, k, i0, p and Q. Anyone trying to follow how this composable decides whether to run, creates or reuses its layout node, and writes its measure policy, locals, key hash and modifier has to guess. The code should read in terms of what each piece means, with exactly the same runtime behaviour.

Right now LayoutContentFunction.d casts its first argument to wo and reads the changed flags from the second. It asks composer.N whether to execute, passing bit 0 of changed and whether the low two bits differ from 2. If N says no, it calls Q and returns dx1.a. Otherwise it pulls a value from K and, if that is po.a, builds a j9 around layoutDirection and stores it with f0. It wraps density with that callback, gets a measure policy from eg.d(g3.e, true), reads composer.T as a key hash, and reads composer.l() as locals. It then materializes the modifier, starts the node with Y, and either creates the node with the lo.b factory or reuses it with i0, depending on S. After that it writes measure policy, locals, key hash and modifier through lo.f, lo.e, lo.g and lo.d, runs measureBlock and placementScope, and ends with p(true).

The logic itself is fine. The problem is that none of these names tell a reader what is happening. This is a standard composable shape: should-execute, remembered value, empty sentinel, start reusable node, inserting flag, create or use node, then the setters. So I want to give every piece the name that matches its role. That means Composer, shouldExecute, rememberedValue, updateRememberedValue, ComposeUtils.EMPTY, startReusableNode, inserting, createNode, useNode, Updater.set, ComposeNode's setters, end, skipToGroupEnd and Unit.INSTANCE. The interface becomes Function2. I could add more explanatory comments on top of the short names instead, but the existing comments already try that and still leave readers translating letters. Naming the types and calls directly removes that translation step everywhere they are used, not just here.

This has to be a pure rename. The order of calls stays the same, and so do the arguments. Both the bit tests on changed stay as they are, and so do the zero passed to measureBlock and the 6 passed to placementScope. The key hash is still written only when inserting, or when the remembered value differs from it. It is still passed twice to setCompositeKeyHash along with the compositeKeyHash setter. Some things I am not renaming in this pass because their role is less certain: xe, j9, and androidx.compose.ui.layout.a.d. The field names density, layoutDirection and measureBlock don't really match their new types, Modifier, MutableState and SlotFunction3. I'm keeping the field and constructor parameter names so callers don't shift, and that mismatch deserves a later look. The comments inside d still speak of N, K, f0, po.a, S and i0. What they say stays true, but they should probably be reworded to the new names so they don't confuse.

The renames can't stay local. Composer, Modifier, ChoiceCallback, Function2, KeyValue, ArrayUtil.listOf and the rest are shared types. Their declarations and every other user have to move at the same time: WallpaperScreens, WidgetEditorKt, WeatherSettingsContent, and the rest of the project. Those files follow the same pattern, with startRestartGroup, changed and changedInstance, endRestartGroup and updateScope. I need to make sure every call site resolves to the same underlying method it did before. For example, the old f, g and c overloads all fold into changed, so overload resolution on boolean, float and String arguments has to land on the same implementations.

Edge cases are mostly about keeping things the same. The EMPTY sentinel check must still compare by identity with ==, so the callback is built once and reused. The Objects2.areEqual comparison must still box keyHash the way xe0.h did, or the key hash would be rewritten on every pass.

For testing, the main check is that the project compiles. Beyond that, I'd want a test showing that the layout content still emits one node on first composition and reuses it on recomposition. It should also show that the remembered callback instance stays the same across passes, and that a skipped call emits nothing.